For a village drinking-water project management card, reading it back should give the design population as a plain head count, although the card states it in ten thousands. A second card for the same project and supply should also overwrite the stored fields, not just return the existing id.

The existing test for this controller reads back the project name, village, build year and the registry state, but never checks the population. The card gives the design population in units of ten thousand, so the stored value probably needs converting on save or on read. I want reading the card to return 3500 as a whole number, compared through intValue, so a fractional input still lands on the expected count. I still need to look at where the conversion belongs so it happens only once.

The second-card case only checks that insert returns the first id. An upsert that finds the existing row and returns its id without writing the new values would pass that check. So after posting the card again with hrNote set to 专人管护, I read the record by id and assert the note is there. This ties the update to stored data and not just to the returned id.